The designer tests build their widgets by writing a widget type straight onto a stored row. No user ever gets a widget that way. A freshly placed widget that is given its type in the type picker may carry different feature and style data, so the designer is never tested on a real fresh widget. I want the designer opened on fresh To-do, clipboard, quote, RSS, RSS card and target widgets, with every page checked. For the target widget, I also want its progress-style buttons checked against the styles the widget actually draws.

Today the designer test's place helper creates a widget through the Robolectric AppWidgetManager shadow and registers provider info so the host holds it. It then loads the row, sets the type id with setAppWidgetType and saves it with update. That skips whatever the type picker does when a user applies a type. Those steps probably include assigning list ids such as the To-do and clipboard ids, and default feature or style values. So a designer page that depends on that data is exercised on a row that no user would have. A page that works only because the test left a field empty, or fails only on a fresh row, goes unnoticed.

The setup test class is gaining a placeAs helper that places the widget and then drives WidgetTypeActivity the way a user does. It picks the category card, scrolls the preview list to the type and presses apply, then returns the stored row. ListWidgetJobsTest and DataServicesTest are moving to it as well. I'll have this test's place delegate to it rather than keep a second, hand-built path. A shared helper keeps one definition of "a fresh widget", and any fix to the picker flow reaches every test. Keeping the direct setAppWidgetType route here would leave this test alone checking a different state from the others.

The new test loops over TODO, CLIPBOARD, ONE, RSS, RSS_CARD and TARGET. For each type it places the widget and opens the designer with the file's existing open helper. It then walks every tab of design_tab_layout and asserts, with the type name as the message, that each page's container exists. That catches a page that fails to build on a fresh widget of that kind. The loop leaves the last activity and widget, the TARGET one, for the next checks.

For TARGET, page 2 holds progress_style_group. Each button's tag is the value stored for its style. A fresh widget should have the button tagged "0" checked. I also want to pin down that button i's stored value, when passed to WidgetMappings.showProgressStyle on a RemoteViews of notif_configwidget, gives the same view id as progressStyleViewId(i + 1). In other words, the first button is style 1 and the tags line up with what the widget draws. This guards against off-by-one drift between the designer's tags and the widget's mapping, which is why the test loops over every child rather than spot-checking one.

Last, the test checks the group's rule on storing a choice. Checking the third button without VIP must leave the stored value untouched. Reloading the widget, getWidgetStyle().getProgressBarColor() should still be 0. It is worth confirming that progressBarColor is really the field this group writes. The new assertions need the imports for RemoteViews, MaterialButtonToggleGroup and WidgetMappings.